Our analytics helper is called under several names that do the same thing. In the home screen code, simple key/sub-key events go through `trackEvent` in most places and through `trackEventWithContext` in one. Other screens use `reportEvent` or yet other names for the same kind of event. Parameterised click and page events are just as scattered. Every home-page event should use the one shared call for plain key/sub-key events that the rest of the app is moving to. Event keys, sub-keys and firing conditions must stay exactly as they are, so the reported numbers do not change.

In this home fragment, the plain key/sub-key analytics events all go through UMAnalyticsHelper. Six call sites use `trackEvent(key, subKey)`. The close branch of the enter-classroom dialog uses `trackEventWithContext(activity, key, subKey)` instead. The calls fire:
- on kConfirm in the two market-review alerts ("Open_Market");
- on the auto-apply trial path, guarded by `!homepageViewModel.loginPopupShown && needApply`;
- when the enter-classroom dialog pops up;
- when that dialog is confirmed;
- when that dialog is closed.

Nothing about the behaviour is wrong. The problem is that the helper's entry points have drifted. Across the project the same simple event is sent as `trackEvent`, `reportEvent` or `trackEventWithContext`, depending on who wrote the caller. The parameterised click events are split the same way.

The consolidation I'm following sends plain events through `onEvent`, with and without a leading context. The parameterised form (context, flag, level, params, eventId) goes through `trackEvent`. That reuse of the `trackEvent` name is why I rename here rather than keep aliases. Leaving the two-argument `trackEvent` beside a five-argument `trackEvent` with a different meaning would invite exactly the confusion we are removing.

For the close branch I keep passing `activity`. It probably matters for which context the event is attributed to. The recommend-reading adapter moves from `reportEvent(context, key, sub)` to the context-taking `onEvent(context, key, sub)` form, so I keep the context rather than drop it. I leave every string literal, every guard (the kConfirm check, the loginPopupShown/needApply condition, the confirmed flag) and the PopupManager priorities untouched. The comments about when `loginPopupShown` is read stay accurate.

Beyond this file, every other caller of the old names needs the same rename: the login page helper, the free-trial guide view, the reading adapter, the appointment helper, and the modify-sign and modify-recording activities. The parameter builders move to `Util.buildParams` and `Util.getCommonParams` at the same time. I still need to check that no stray caller of the removed names is left.

A test should mock UMAnalyticsHelper and pin down two things for each path. First, that `onEvent` receives the exact key and sub-key strings. Second, that it fires only under the same conditions as before. That includes no event when the status is not kConfirm, and no trial event when `loginPopupShown` is already true.